The sign-in reward dialog no longer fits the shared reward-dialog base class and the host dialog that shows it. The host asks the content for its background, window style, reward multiple, extra coins and whether the reward offer is on, and passes new beans in, under names the sign-in dialog does not answer to. So its overrides do not line up and the dialog cannot be built or shown. It should plug into the shared contract like the other reward dialogs, with its behaviour and statistics values unchanged, so sign-in users still see the multiplied-coin offer.

The sign-in dialog extends BaseAdDialog and marks six methods with @Override: getBackgroundResId, computeCoinBonus, isRedEnvelopeShown, getStyleRes, getMaxDays and onAdBeanChanged. The base class now declares getBackgroundRes, getPopupStyleRes, getTimes, getExtraCoins, isDoubleEnabled and bindAdBean. HostDialog calls three of those names. It sets the view background from getBackgroundRes(), the window background from getPopupStyleRes(), and passes getExtraCoins() to the reward video. The base onShow() checks isDoubleEnabled() before refreshHint(). Because each old override names a method the base no longer has, the annotations fail and the abstract methods stay unimplemented.

The mapping is one to one by meaning. getBackgroundResId becomes getBackgroundRes and keeps the fallback: an id of 0 or less counts as unset. computeCoinBonus becomes getExtraCoins and still returns coinCount * (coinTimes - 1). isRedEnvelopeShown becomes isDoubleEnabled and still returns showRedEnvelope. getStyleRes becomes getPopupStyleRes with the same resource. getMaxDays becomes getTimes and still returns adBean.getCoinTimes(). onAdBeanChanged becomes bindAdBean, still calls super first, and keeps its SignInAdBean check. The old getMaxDays name was misleading, since it returned a coin multiple, not a day count. getTimes says what it is.

I could keep the old methods and add thin delegating overrides under the new names. That would leave two names for each concept and invite callers to use the stale ones. I could also rename the base back, but HostDialog and probably the other dialog contents already use the new names. Renaming in the subclass is the smallest consistent fix. The comment in bindView mentions isRedEnvelopeShown(). It should name isDoubleEnabled(), because the ordering it explains still matters. showRedEnvelope has to be set before super.bindView(). The base bindView only reads closeStyle today, but anything later in the bind or show path that consults isDoubleEnabled() must see the current value.

Three statistics builders compute the coin value as coinCount * (getMaxDays() - 1): receive-popup show, receive click, and close click. They switch to getTimes(), so the reported number stays the same. I considered calling getExtraCoins() there, since it is the same expression. I'll keep the explicit form so the statistics read exactly as before and a later change to getExtraCoins does not silently shift reported values.

The edge cases are unchanged but worth pinning. A multiple of 1 gives zero extra coins, and a multiple of 0 gives a negative bonus. That negative number is what HostDialog now hands to AdNetwork.showRewardVideo. A background id of 0 or a negative id falls back to the default. In bindAdBean, a bean that is not a SignInAdBean updates the base bean but leaves the cached values alone, and checkinDays is clamped again on the next bindView. Any other code in the project that still calls the old names on this dialog needs a look and a rename.

A test should create the dialog with a HostDialog-like host and check the values. 50 coins with coinTimes 3 should give getExtraCoins() of 100 and getTimes() of 3. A background id of 0 should fall back. isDoubleEnabled() should be false when the user is ad-free and should match AdPolicy otherwise, once bindView has run. bindAdBean with a SignInAdBean should refresh the cached fields, while another bean type should not. The KEY_COIN statistic should still report coinCount * (coinTimes - 1).